The snapshot pager view is full of bare magic numbers. It passes 1 as the data type when checking and starting refreshes, 1 as the preview "mode" extra, and 20 as the activity request code. It also compares image-load reasons against 3 and 1. Comments have to explain each number, and the same values are repeated across the snapshot fragment, the map view and the journey fragment. I want these call sites to use the project's named values for data types, preview modes, request codes and load reasons. Behavior should stay exactly the same, but the code should be readable, and changing a value in one place should not quietly break another.

Right now this pager view hard-codes its protocol values. In the grid setup, pull-to-refresh is disabled when isRefreshingData(1) is true. reloadSnapShotGridViewData only calls performRefreshData(1) and notifyDataSetChanged when no refresh of type 1 is running. Clicking a snapshot builds a PreviewActivity intent with "mode" set to 1 and starts it with request code 20. When binding a grid cell, getImageReason(url) returning 3 registers an image listener and shows the spinner, and returning 1 sets a null drawable. Any other reason sets neither the image nor the spinner, though the title is still set. The meaning of each number lives only in comments, and one comment ("3: still downloading, 1: download failed") is the only thing telling a reader what those reasons are.

The real problem is duplication of meaning, not a bug. FragmentSnapshots carries the same 1, 1, 20, 3 and 1. The map view uses 16 for the journey refresh and 10, 20 and 30 as request codes. If any of these drift apart, nothing catches it. The owning classes are the natural home for each value: ServiceDataLoaderImpl for data types, PreviewActivity for preview modes, DataLoader for load reasons, and a shared Constants.ActivityType for request codes. I'll reference them from there instead of adding local finals in this class. Local finals would just copy the numbers again, which is the thing I'm trying to stop.

I have to keep the substitution value-identical. DATA_TYPE_IMAGE needs to be 1, PREVIEW_MODE_DRAWABLE 1, ACTIVITY_PREVIEW 20, REASON_ENTRY_NOTEXIST 3 and REASON_LOADING_ERROR 1. In particular, the old comment called 3 "still downloading", so I should check that the loader really returns REASON_ENTRY_NOTEXIST in that case, and phrase the new comment around "no entry yet". ACTIVITY_PREVIEW matters on the receiving side as well. The hosting activity's onActivityResult probably switches on 20, so it needs a look to confirm it uses the same constant. In the map view, ACTIVITY_MAPBOOKMARK also replaces a literal 20, so whatever reads these codes must still tell the two apart as it did before. The edge case of reasons other than the two named ones stays as it is: no image, no spinner change. I'll say so in the comment using the names.

Alongside this, I need the imports for Constants and DataLoader. The same replacement goes into FragmentSnapshots, the map view (zoom level, request codes, the journey data type, ConfigureActivity3 extra keys, and PREVIEW_MODE_URL), and FragmentJourney (direction masks and destination modes). Those constants have to be declared where they're referenced. While editing the grid setup, the old "data type 1" comment goes away because the name now says it.

Since behavior shouldn't change, a test should pin the values. It should assert that the named constants equal the literals they replace (1, 1, 20, 3, 1). It should also check that a cell whose reason is the no-entry value gets a listener and a visible spinner, and that the error value yields the cross drawable. Finally, a pull during an image refresh should not start a second performRefreshData.